RootShellCmd keeps one root shell open and sends every command into it. If that shell ever ends, because a command calls exit or the process dies, every later command is silently dropped until the app restarts. Commands should keep working after that, in a fresh session, so that the buzzer and other system controls stay usable.

Right now exec writes each command into one long-lived su session. That is what lets a variable set in one call, like x=same, be seen by the next call. Nothing notices when that process has gone away, so writes after an exit go nowhere. I want exec to spot a dead session and open a new one, while still sharing one session between calls as long as it is alive. Starting a new shell for every call would fix the exit case, but it would break the shared-session behaviour that execRunsCommandsInOneSession already checks. So I extend that test. It runs "echo $x > /sys/session; exit", checks the file says "same", waits 500 ms so the process can die, and sends a blank line. The first write into a dead pipe probably does not fail right away because of buffering, and that throwaway line gives the code a chance to notice the failure and reconnect. Then "echo new" must land in the file.

In buzzerOnThenOff I stop creating target/sys/class/gpio/gpio168 by hand. That directory should now appear through the export path, probably handled by the test shell setup or by openBuzzer, and I still need to check which. While I am in the file, I switch the broadcast list to var and drop the unused Intent and List imports.